The sign-up verification error handler compares server error codes against bare numbers (40314, 40305, 40306). Nothing in the code says what each number means, and the values can drift out of step with the account service's model. Other error handlers in the app are being moved off raw codes too. The handler should check against the account service's named error codes instead, and it should show exactly the same dialogs for the same codes as it does now.

Today the handler in `SignUpVerifyErrorHandler` branches on `mode`. In mode 0, an `errorCode` of 40314 gets the limit dialog and every other code falls back to contact support. In the other modes, 40305 gets the `error_300` / `verification_code_typo` dialog, 40306 gets the `error_301` / `verification_code_already_used` dialog, and unknown codes go to contact support. The account service's v1 model package already exposes named constants for these codes. The forgot-password, sign-in and fragment handlers are switching to names from that same package, so this handler should match them rather than keep its own copies of the numbers.

I plan to import `ATTEMPT_LIMIT_EXCEEDED_SENT_MAIL_ERROR`, `DUPLICATED_USER_ERROR` and `INCORRECT_CONFIRMATION_CODE_ERROR` and swap them in for the literals in the `if` and the `when`. I am not introducing a local enum or companion constants, because that would just create another copy that can drift. The behaviour only stays the same if each constant equals the number it replaces. They are probably 40314, 40305 and 40306, but I still need to confirm this in the model. The names also read a little differently from the messages tied to them, so I want to be sure the mapping is right. A test should feed each of the three codes, plus one unknown code, through both modes and check that the dialog headers, messages and request codes (9020, 9021) do not change.